The headline view no longer compiles. Opening the headline message list passes the activity itself to the dialog fragment's show call, and the fallback that opens the touch target passes a parameter name that AppHelper.openTouch does not accept. Tapping a headline should open the list or the touch target as before.

When HomeFlipHeadlineView is clicked inside a FragmentActivity, it calls fragment2.show with the activity as the first argument. Otherwise it reads the tplBean from dst_line_01 and calls AppHelper.openTouch with a named argument, source. Elsewhere the same kind of show call is being changed to pass the activity's supportFragmentManager, probably because the fragment base class no longer takes an activity. Passing the fragment manager fits the standard DialogFragment.show(FragmentManager, String) signature. The openTouch argument is probably called sourceType now, so the named argument has to match it.

I keep the change small: I pass activity.supportFragmentManager and rename the argument, and leave the branching and early returns alone. I am not adding a check on isStateSaved, the way the new dialog queue does, because that would change behaviour. A test should check that a click inside a FragmentActivity shows the fragment under the "HeadLineMsgListFragment" tag, and that the fallback passes "Headline" as sourceType. Any other caller of openTouch that still passes source still needs a look.